Decoding XML that holds nested arrays gives the wrong result. When a value array or data array contains another array, the outer array picks up every value element at any depth. The nested array's members are then repeated as siblings at the outer level. Decoding should keep the structure intact. Each array should contain only its own direct children, so nested collections round-trip correctly.

The decoders for XmlElements.DataTypes.VALUE_ARRAY (probably the key just above the shown hunk) and DATA_ARRAY call element.getElementsByTagName(XmlElements.VALUE). That DOM call returns all descendant elements with that tag, not only the children. It sizes a Value[] from that count and calls createValue on every match. For an array holding an inner array, the outer loop decodes the inner array as one value, which is correct. It then also decodes each of the inner array's value elements as extra outer members. The cause is the descendant search, so the fix is to keep only nodes whose getParentNode() is the array element itself.

Because the number of kept nodes is no longer known up front, I collect them in an ArrayList and convert with toArray(new Value[size]) before passing to ValueFactory.createValueArray and createDataArray. I use a raw list with a cast to match the pre-generics style here. Walking getChildNodes() would also work. Keeping the existing NodeList with a parent check is a smaller change, though it still scans the descendants. If value elements ever sit inside a wrapper element rather than directly under the array, they would now be skipped; that structure still needs a look. A test should decode an array nested inside an array, for both kinds, and assert the outer length and the inner contents. A flat array and an empty array should also decode as before.